The search screen's fields are named in ways that mislead anyone reading or testing it. The field called keyboardHelper actually holds the presenter for the search results grid. keyBridgeAdapter is the bridge adapter for that results grid, not for the keyboard. keyboardAdapter is a presenter for the key rows, not an adapter. Anyone tracing paging or result clicks, or writing tests against these public fields, ends up looking at "keyboard" things that are really results. The names should say what each object is and which grid it serves, with no change in behaviour.

The fragment holds three public fields set up in onCreate. keyboardAdapter is a SearchKeyPresenter and renders the pinyin and zhuyin key rows. keyboardHelper is a SearchResultPresenter. keyBridgeAdapter is a SearchResultPresenter.SelectionCallback wrapped around keyboardHelper. The view setup hands keyBridgeAdapter to resultGrid.setAdapter and runs the one-time shadow, overlay and focus-highlight setup with them. It stores them in locals already named presenter and bridgeAdapter, which shows the "keyboard" names do not fit. The comment there says ZyItemListener.onItemKeyCode turns a result position into a row using a divisor of 4, so that listener also serves the results grid.

The names are simply wrong. Two of the three "keyboard" fields belong to the results side, and the one that does belong to the keyboard is called an adapter although it is a presenter. The new names follow one pattern: keyPresenter for the key rows, resultPresenter for the results, and resultBridgeAdapter for the results grid's bridge. That makes the pairing between resultPresenter and resultBridgeAdapter plain, and it matches resultAdapter and resultGrid, which already use the prefix.

I am keeping the fields public and only renaming them. I am not adding accessors or tightening visibility. Other classes reach into the fragment directly. ListLoadConsumer and LoadErrorConsumer build a new ArrayObjectAdapter on the result presenter and push it into the bridge adapter. PinyinLoader builds pyRowAdapter and zyRowAdapter on the key presenter. The test drives paging and clicks through the result presenter's listener list. Changing visibility or structure would widen a pure rename into a redesign. The odd listener names, ZyItemListener on the results presenter and PyItemListener for the keys, are confusing too, but renaming them would spread further, so I am leaving them for now.

This change must keep behaviour exactly the same. The teardown block has to keep clearing the same things in the same order. For the key presenter that means listeners, clickHandler, keyHandler and focusHandler, each with its owner back-reference set to null. For the result presenter it means listeners, clickHandler and keyHandler, with no focusHandler. The gridInitialized guard on the presenter, and the setAdapter call after it, must point at the same objects as before. Because every use is a plain field access, a missed reference will fail to compile rather than fail quietly. I should still search for reflective or string-based uses, and for comments that mention the old names.

The other places that need updating are the two consumers, PinyinLoader, and SearchFragmentTest. Each of them touches these fields directly. Other fragments or helpers in the project probably use the same names and still need a look. The change covers every use in the fragment itself, from creation through the grid setup to teardown.

For tests, the existing SearchFragmentTest case already covers the behaviour that matters. It types "m" and expects 20 results. It sends DPAD_DOWN at position 19 through resultPresenter.listeners.get(0) and waits for 39 results and page 1. After a new search it clicks item 0 and checks that the detail page opens on the first result. With its references updated, it should pass unchanged. That confirms the results presenter is still the one wired to the grid and the load consumers. Nothing new needs to be asserted, since the behaviour is meant to stay identical.